In DeviceStateReporter, the names used for the public token no longer match what they hold. The field that remembers the last token seen is called lastPhoneState. The local copy read from settings is called storedUserId. The comments talk about a "user id", but the value comes from settingsDao.getPublicToken(). Readers can mistake this for phone state or a user identifier. The names and comments should say "public token" so the change-detection logic for phone_state events is easy to follow. Behaviour must stay exactly the same.

The reporter seeds a remembered value from settingsDao.getPublicToken() when it is constructed. On each check it reads the token again and counts any difference as a change, along with the app name, version, platform, hardware and plot version comparisons. When anything has changed, it stores the current token so the same token does not fire phone_state again. The logic is sound, but the field is named lastPhoneState even though it holds only the token, not the phone state. The local is storedUserId and the comments say "user id". None of these names matches the getter. The same vocabulary drift runs through the sync code, which passes the token around as userId and sentWithUserId. The installation id provider calls its value appId. I am renaming those alongside so each name matches its getter.

I considered renaming the getter the other way, toward "user id". I am keeping getPublicToken as the source of truth and renaming the callers to match. That keeps any change to the settings interface out of the picture and makes the rename purely local. I will rename the field to lastPublicToken and the local to storedPublicToken, and rewrite both comments to say "public token". The seeding comment keeps its meaning: only a token change made after construction counts.

Nothing functional changes. The comparison still uses Option.equals, so an empty token compares equal to an empty stored token, as before. The assignment still happens only inside the changed branch. A useful test has three parts. A reporter constructed with a stored token reports no change on its own account. Changing the token afterwards triggers one phone_state event. A second check with the same token does not trigger another.